In the aligner, columns appended to the right of the last upper column do not widen the upper panel's preferred size, so the scroll area may not reach them. Inserting a new column before them leaves them in place, so they overlap. Appended columns should behave like the original ones.

When a column is inserted, the shift loop moves each header to the right of the insertion point by 100, but only for indices up to noOfCols1. That is the starting column count, so any column that addCol appended later never moves, and the new column lands on top of it. addCol also calls setSize on upperPanel without updating its preferred size. A layout manager or scroll pane probably reads the preferred size, so the appended column can sit outside the scrollable area. I will bound the loop by upperPanelHeader.size() rather than by noOfCols1, because noOfCols1 probably still means the original count elsewhere. In addCol I will set the preferred size to the list size times 100 plus 2 and then revalidate.

The helper that moves a cell label removes it from upperPanel and never adds it back. It also places the label at its own cell's origin, not at the next cell to the right. I will fix that as well, so the cells under the shifted headers line up.

The test builds an aligner, clicks two Set buttons and expects a preferred width of 302. It then inserts a column through the first new-column control. For four columns it checks that both the header and the cell sit at an x of 2 plus 100 times the column index.